The memory label's tooltip says "used" but reports the total heap the JVM has reserved, not the memory actually in use. That overstates usage and can disagree with the bar's fraction. The tooltip should show the real amount of memory currently used, next to the maximum.

Right now memoryUpdate takes max, total and fraction. It stores fraction in mFraction and, through invokeLater, builds a tooltip of the form "Memory: max X, used Y", where Y is total divided by 1024. Total heap is what the runtime has claimed from the OS and is usually well above what live objects occupy, so "used" is mislabeled. I'll rename the parameter to used and format that value instead. Renaming makes the meaning explicit at the listener boundary, which beats just changing the label text to "total" when the user actually wants usage. The integer-division-before-format behavior described in the existing comment stays as it is.

The rename alone changes nothing at runtime. Whatever fires memoryUpdate has to pass used memory, probably total minus free, and that caller and the listener interface still need a look. The lowMemory signature keeps its total parameter. I should also check that the value passed as used agrees with how fraction is computed, so the tooltip matches the bar. A test should feed known max and used values and assert the tooltip string shows the used figure, not the total.